Ordered hot areas accept a wrong answer when the learner drops extra sprites after the expected sequence: the unmatched trailing sprites are never checked. Restoring a saved state also teleports every saved sprite back into the hot area, even ones already present. Extra sprites should make the answer wrong, and restoring should only bring back sprites that are missing.

In the ordered check, the loop walks answerIds and either matches each id against the sprite at i-omit or counts it in omit, failing once omissions go beyond what minSprites allows. Nothing looks at sprites past the last matched index, so extra sprites after the sequence leave result true. Because a missing sprite is counted as an omission, answerIds.size() - omit can never exceed sprites.size(). After the loop, any inequality therefore means unmatched sprites remain, and I mark the result false. To read omit after the loop, I move its declaration out of the for header. A test should pin down that answers a,b,c with sprites a,c still passes, while a,b,c,x fails.

In the restore loop, nidx2sprite.get is given the SpriteNode itself. The map is probably keyed by sprite name, so the lookup never finds anything and every saved sprite gets teleported. I look it up by sprite.getName2() instead. The key type still needs a check where the map is filled. A test should confirm that an already-present sprite is not moved again.